On the uploads screen, a long list of uploads (for example, what a backup leaves behind) comes out in the wrong order. Unfinished uploads such as paused or failed ones can end up among or below finished ones, and newest-first order within a group is lost. Short lists look fine. The screen should always show unfinished uploads above finished ones, with the newest first inside each group, however many rows there are. The upload service's own ordering of files should follow the same rule.

The two comparators, one in UploadListFragment and one in UploadService, give each state a rank. Pending is 7 and Uploaded is 6, and other states get their own values. The comparators then return only 0 or -1. They never return a positive number, so equal and "greater" look the same. That breaks the Comparator contract: compare(a, b) can be 0 while compare(b, a) is -1. With few elements, the sort probably happens to give the expected order. On longer inputs, the merging phase of the library sort depends on a consistent sign. Rows then land out of order, or the sort may throw because the contract is violated. That fits "short lists fine, backups broken".

I could try to patch the branches, but the clean fix is to return a proper three-way result. When ranks are equal, I return Integer.compare(rhs.id, lhs.id) so higher ids (newer) come first. Otherwise I return Integer.compare(rankSecond, rankFirst) so higher ranks come first. This keeps the intended direction of both existing tie-breaks and makes the comparator antisymmetric and transitive. I fix UploadService's comparator the same way, since it has the identical flaw.

The test should use a list large enough to leave the short-list path: 40 rows cycling through Paused, Error and Uploaded. That gives 13 Paused, then 14 Error, then 13 Uploaded. It should check that the adapter shows the groups in that order. Within each group, every id should be lower than the one before it, skipping the first row of each group, at indices 0, 13 and 27.